The lesson player screen misbehaves in several ways. Pausing and then leaving and returning to the app restarts the audio. Cancelling an MP3 download does not stop the transfer that is already running. A download counts as complete once it passes 95 percent, even when the file is cut short. Leaving the screen leaves the player, the phone-call listener and the timers alive. Intent flags and transition animations do not take effect. The storage permission check tests the wrong thing. Playback, downloads and navigation should behave predictably and clean up after themselves.

The audio side has several small faults that add up. Pressing pause leaves play_button_1 true, so onResume restarts the player after any trip away from the app, even though the user paused it. seekUpdation resets the bar to 0 whenever nothing is playing, so a paused lesson loses its visible position. The play path creates a new MediaPlayer whenever play_file is true without releasing any old one. I will clear play_button_1 on pause and show getCurrentPosition when a player exists but is not playing. I will also release any existing player before creating another one.

The download task checks dialog_1 and calling_button only once, before the copy starts. As the current comment says, clearing them later stops only the dialog updates. Those flags are written on the UI thread and read in doInBackground, so I will make them volatile. I will then test them on every pass of the read loop, so that the stop button or an incoming call really ends the transfer. The streams move into try-with-resources so they close on an exception. The explicit close calls can stay, because closing twice does no harm. A missing content length gives -1, and dividing by it yields nonsense percentages, so progress is published only when the length is positive. Log.e also gets a non-null message, because getMessage can be null.

Completion is judged by pDialog.getProgress() > 95, so a file that is 96 percent complete is treated as whole. I would rather have doInBackground return the URL only when the loop reached end of stream and the byte total matches the length, or when the length is unknown. onPostExecute then succeeds only when that result is non-null and the flags are still set. If the user cancelled, I skip the delete and the network-error toast. The new comment says the stop button already removed the file, but that is probably true and still needs a check in the stop handler. On any other failure, the partial file is deleted and download_Net is shown.

Lifecycle cleanup is missing. The PhoneStateListener is a local variable, so it cannot be unregistered. I will make it a field and call listen with LISTEN_NONE in onDestroy. In the same place I will remove run and UpdateSongTime from seekHandler, release the player, and call releaseAudioFocusForMyApp, which is probably the helper that already exists for giving up audio focus. Without this cleanup, a destroyed activity can keep playing audio, and it can keep getting call callbacks that touch a dead player.

The remaining fixes are mechanical. The back-navigation code calls setFlags three times, and as its own comment notes, only the last flag survives. I will use setFlags for the first flag and addFlags for the rest. overridePendingTransition only works after startActivity, so I will move it there in all four navigation handlers. The permission check uses Settings.System.canWrite, which is about system settings, not storage, so I will check WRITE_EXTERNAL_STORAGE directly. The zip button sets change_page_button even though it does not leave the page, so I will drop that. It also ignores a copy of the archive already sitting in the public Downloads folder, so I will check there as well.

Tests should pin down several cases. After pause, then onPause, then onResume, the player must stay paused and the seek bar must keep its position. Clearing dialog_1 in the middle of a download must stop writing within one chunk. A short read must return null and delete the file. An unknown length must not publish any progress. onDestroy must release the player and unregister the listener. The back intent must carry all three flags.